In the AppLovin banner wrapper, the layout setup keeps a local variable, widthPx, that only holds MATCH_PARENT. The name suggests a computed pixel width, yet only the height is converted from dp. The code should say plainly that the width fills the parent, with no change in behaviour.

When AppLovinBannerAd builds its FrameLayout wrapper, it stores ViewGroup.LayoutParams.MATCH_PARENT in widthPx. It computes heightPx by converting size?.height, or 50 when there is no size, from dp with AppLovinSdkUtils.dpToPx. It then passes both values into FrameLayout.LayoutParams. widthPx is not a pixel value at all. It is the match-parent sentinel, so the name is misleading next to heightPx, which really is in pixels. The comment above already says the width fills the parent and only the height is fixed.

I will drop the local and pass MATCH_PARENT straight into FrameLayout.LayoutParams, next to heightPx. I am not renaming it, because a variable adds nothing here. The height fallback, the dp conversion and the rest of the wrapper setup stay as they are. Behaviour is identical, so no new test is needed. Any existing check should still see a match-parent width and a height of dpToPx(height or 50).